When a notice in the notice list has no detail text, building its row crashes the adapter, because the link-matching step receives a null body. Notices with a missing detail should render normally, simply with no links highlighted, and the list should not crash.

In the row-building code of NoticeListAdapter, I take notice.getDetail() straight into bodyTxtContent and hand it to pattern.matcher(...). A comment there even says the detail must be non-null because Pattern.matcher throws on null. Nothing enforces that, though, so a notice whose detail is null makes matcher throw and takes down the whole list. The simplest fix is to fall back to an empty string when getDetail() returns null. Matching on "" finds nothing, the matches list stays empty, and the while (matcher.find()) loop never runs. The now-false comment goes away.

I could wrap the whole linking block in a null check instead. But substituting "" keeps one path through the code, and anything later in the method that uses bodyTxtContent also gets a non-null value. Whether bodyTxt itself is set from the raw detail elsewhere still needs a look.

A test should bind a Notice with a null detail and check that no exception is thrown and no links are applied. A non-null detail containing an http URL should still get linked as before.